When a content library upload fails, the error is delivered through other classes' callbacks as well as this class's own. A non-200 response also fires ApiCallHilt's callback, and an HttpException failure fires ApiCall's. If those callbacks are unset, the code crashes, or the error reaches a screen that never started the upload. Errors from this upload should go only to this class's own callback.

Right now the non-200 branch calls callBackInterface!!.ErrorMessage and then ApiCallHilt.callBackInterface!!.ErrorMessage with the same code string. The comment there says both callbacks must be set. In onFailure, an HttpException is reported through ApiCall.callBackInterface!!, not through this class's callback. So an upload caller that sets only callBackInterface here gets a null-pointer failure when the response is non-200. For an HttpException it never hears about the error at all. Another screen's listener may also get an upload error it didn't ask for. In onFailure, the try catches the throw, and the surrounding comment says exceptions raised there are only printed.

The fix is to report only through this class's callBackInterface in both places. I also need to update the comment, which says a null response still reports the text "null". I'm keeping the ApiCallHilt.sharedPreferences bookkeeping of the last error message and URL, since that is separate from callback routing. A test should cover two cases with only this class's callback set and the others null. A non-200 response should deliver the code once, with no crash. An HttpException should deliver its code to this callback.